The discover search screen's Java callback adapter forwards clear-click, back-click and search-result events to handlers on DiscoverSearchActivity that return nothing, so it cannot return their results. Those events need to reach the activity, and the adapter still has to give back a valid Kotlin function result.

Right now invoke in DiscoverSearchFunction returns whatever the static handler returns for caseIndex 0 (clear, with a View), 1 (back, with a View) and any other index (a Result). On the Kotlin side, handleClearClick, handleBackClick and observeSearchResult are @JvmStatic functions returning Unit, so Java sees them as void. Writing "return voidCall()" does not compile. I could make the Kotlin handlers return Any to satisfy the Java side, but that bends their signatures for one caller. Instead I call each handler as a statement and return Unit.INSTANCE, which is what a Kotlin lambda of this type returns. The other adapters, such as WalletSetupFunctionAdapter and TokenSelectFunctionAdapter, get the same treatment.

The index dispatch and the casts stay as they are. An index other than 0 or 1 still treats obj as a Result, and a mismatched type still fails at the cast. A test should check that each index returns Unit.INSTANCE and reaches its handler: index 0 empties etSearch, index 1 finishes the activity, and a Result updates searchAdapter.